The test harness can only simulate a single tap. That is not enough to test interactions where the finger stays down and moves, such as rubbing the soap over the dino to clean it. Tests need a way to hold the finger down, move it frame by frame, and lift it, while tap keeps working as it does today.

Right now tap converts the virtual coordinates to screen pixels using the 480 or 800 layout, depending on main.portrait. It flips y, sets input.justTouched to true, and runs two frames. It never touches input.touched. The soap rubbing I'm testing only does work while the finger is held (m.isTouched). It also skips the first press, because it measures distance from the last soap position. So a test has to press once, then send several held moves with justTouched false, then release.

I'll pull the body of tap out into a protected touch(x, y, touched, justTouched) that sets both flags explicitly. tap then becomes touch(x, y, false, true), so it still reports a just-touched event. Separate press, drag and release helpers would repeat the same coordinate math. The cleaning test should check that cleanliness rises across alternating held moves over the dino, and that releasing and then tapping the soap button turns cleaning off.